A form that holds a new photo and a chosen document must send both with its values when the user taps Send. Today nothing checks that they actually reach the other side. The form test only covers picking, showing and opening them, so a send that silently drops an attachment, or sends one empty, would go unnoticed.

The form test already drives the camera button, the file picker through FileListActivity, and the image viewer. But the document it picks, notes.txt, is created as an empty file, and the test never presses Send with attachments present. An empty file is a weak witness. A size of zero cannot tell a file whose bytes arrived from one that was only named. So I give notes.txt a known, short body, "notes" in UTF-8, which is 5 bytes. I reuse the stream variable declared earlier in the method, probably the one that wrote the photo.

At the end of the test I take a fresh photo, returning RESULT_OK to the pending camera request, and type "With files" into the first EditText. Then I press "Send" and wait for the dialog from the test server's answer. Its title should end with "Files: camera.jpg (N bytes), notes.txt (5 bytes)", where N comes from photo.length() so the size is not hardcoded. I check only the end of the title, because the start probably echoes the field values. The order of the two files is pinned as photo first, then document. The sending side, and the fake server that reports what it received, probably need a look to make sure they produce that summary.